The screen for adding tools to the home page should always offer the full tool list, whatever stage the user is in. Today that list depends on the user's stored stage, so it can come out wrong. Users need a correct list to choose from.

In MainMoreActivity.loadData, the first call to get_mian_more passes the stage it reads from UserStatusDBUtil. That call is meant to fill the full tool list, and its onFinish then loads the saved row. Sending the real stage ties the full list to that stage. The server probably answers with a stage-specific list, or one shaped around a saved row. The saved row is fetched separately anyway, so the stage does not belong in this request. I will pass type 0, which means no stage and so no saved row, and keep the version string and the one-after-the-other order as they are. I will also reword the comment to explain the 0.

The existing test only opens the screen after the IVF stage is set. I will add a first step for a brand-new user. It opens MainMoreActivity and waits until fbl_save holds five tools and fbl_all shows exactly 记体温, 记同房 and 记白带. That covers a new user's stage. The IVF part then checks that the list to choose from still comes out right once a stage is stored.